The marketing entry screen can crash after a submit. If the user leaves the screen before the server replies, or if the reply comes back with no body, the callback still runs and fails. Late or empty replies should be ignored quietly instead of taking the app down.

In Marketing_frag the Retrofit callbacks dismiss the progress bar and then act on the result right away. onResponse reads response.body() and calls getStatus() on it. An error response or an empty body gives null, so that call throws. onFailure builds a Toast from getContext(). If the fragment is detached by then, the context is null. The same onResponse path also shows a toast and clears the marketbind fields on a fragment that may have no context. The other fragments, such as Allemployee_frag, Addreliever_frag and Left_frag, follow the same pattern, so they probably need the same fix.

I keep dismissProgressBar() first so the bar always closes. Then I return early when getContext() is null, in both callbacks. A null body is treated as a failed status: the form keeps its input and no success toast is shown. A test should check that a null body does not crash and does not clear the fields, and that a late response or failure after detach does nothing.